When the invite-code input screen is recreated, for example after a rotation or after the system kills and restores the process, a second invite-code input fragment is stacked on top of the restored one. The screen should show exactly one input fragment, however it was started.

Right now the setup in InviteCodeInputActivity always builds a new InviteCodeInputFragment from the user id. It then adds it to R.id.fl_fragment_container through a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second copy gets added over it, and the user ends up with overlapping views and duplicate listeners.

I'll guard the add by asking the support FragmentManager whether findFragmentById on the container returns anything, and only create and commit when it is null. The common alternative is checking savedInstanceState == null. I'm not sure the state bundle is available at this point in the method, and the container lookup states the real condition directly. A restored fragment keeps its own arguments, so the user id it was built with survives.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that a fresh launch still adds one.